The shared UI helper's methods are being renamed: dialog building, confirm dialogs, toast messages and string lookup. The restore dialog fragment still calls the old names. Until its calls follow the new ones (`buildViewDialog`, `buildDialog`, `showToast`, `getString2`), the fragment will not build. The restore flow should behave exactly as it does today. That means the same dialog title, the same failure and success toasts, the same "prepare complete" description and the same confirm prompt. Only the helper calls it goes through should change.

Right now the fragment inflates `DialogRestoreBinding` and builds its `AlertDialog` through the UI util's `createDialog` with `RESTORE_DIALOG_LABEL`. The picker result handler reports `COMMON_RESTORE_FAILED` through `showMessage` in three cases: a non-OK result code, a null intent, or a null URI. Otherwise it goes on to `executePrepareRestore`. After preparation, the description text is filled from `getString(RESTORE_DIALOG_PREPARE_RESTORE_COMPLETE)`. The confirm step uses `createConfirmDialog` with `COMMON_CONFIRM`, `COMMON_RESTORE_CONFIRM` and the two type-1 listeners. On success, `showMessage` shows `COMMON_RESTORE_SUCCESS` and then `COMMON_PLEASE_RESTART_MESSAGE`, and the dialog is dismissed.

The need comes entirely from the helper class. Its methods now have new names: `buildViewDialog` for a titled dialog around a custom view, `buildDialog` for the confirm dialog with listeners, `showToast` for short messages and `getString2` for resource lookup. Every caller has to follow. I keep the arguments identical at each call, so the behaviour should not move. The `getString2` name is unclear to me, but it is what the string lookup is now called, and I use it as it is.

One alternative would be to keep the old names on the helper as thin forwarders, so this fragment could stay untouched. I would rather not do that. Two names for each operation makes it easy for later code to drift back to the old spelling, and the other dialog fragments already move to the new names. Converting every caller leaves one name per helper. I also do not restructure anything while I am in here. The failure branches and the confirm and success flow stay as they are, so this remains a pure rename with no logic change to review.

Other call sites need the same treatment. `ConvertToBulletsDialogFragment`, `FileSelectionDialogFragment`, `FileSaveDialogFragment` and `RestoreEnvironmentAppCommandList` call these helpers too. The file dialogs are also switching gesture classes in the same sweep. After that, I still need to search the project for any remaining `createDialog`, `createConfirmDialog`, `showMessage` or `getString` calls on the UI util. Any leftover would break the build. A call that happened to resolve to a different overload would be worse, because it could change behaviour quietly. Plain `getString` calls on a Context or Fragment are a different method and must stay as they are.

For tests, the first check is that the project compiles. Beyond that, a test should confirm that each picker failure path still produces the `COMMON_RESTORE_FAILED` toast and stops before preparing a restore. After preparation, the description should show the prepare-complete string. The confirm dialog should still carry the `COMMON_CONFIRM` title and the `COMMON_RESTORE_CONFIRM` message. A successful restore should still show both messages in order and then dismiss the dialog.